In the second-level column screen, columns whose template is "ACTIVITY_PLF" (活动模版) are still rendered by the old activity page. They should open the same combined topic/activity page that is used elsewhere, so readers get one consistent view. The old activity-only fragment should no longer be referenced from this screen.

Right now F2_secondf walks the column list and picks a fragment for each template key. For "ACTIVITY_PLF" it builds an ActivityFragment, adds it to fragmentsSecond, and stores it in fragmentsTempSecond under tempKey. The request is to show activity columns with the combined topic/activity fragment, ZhuanTiOrActivityFragment. So I only change which class that case creates and swap the import. The list insertion and the map entry stay the same, so how the pager indexes and looks up pages does not change. I am keeping the local name mActivityFragment, since it still holds the activity column's page.

Other things to check: whether ZhuanTiOrActivityFragment can be created with no arguments here, and whether it needs column data that ActivityFragment got some other way. It probably needs the column info passed in, so I will look at how it is used elsewhere. The pager adapter now returns POSITION_NONE, so pages are rebuilt after columns are reordered. A test should confirm that an ACTIVITY_PLF column loads the new fragment, and that it still shows correctly after the columns are reordered.